Across the codebase, the classes that use `AsyncHelper` and `AsyncOperation` import them from several different packages. Examples include `compat.dotnet.runtime.internal.async`, `shared.ported.dotnet.internal.async` and `shaded.imaging.api.internal.async`. These should all refer to one canonical location, so the async helpers resolve consistently and the scattered duplicates can go away.

This reflection-package class imports `AsyncHelper` and `AsyncOperation` from `compat.dotnet.runtime.internal.async`. Its other imports already come from the `c.a.i` tree: `NamedEntry`, `IAsyncResult`, plus `AsyncCallback` from `c.a.pd`. Sibling classes in core, pixels, font, gamut, network and regex each pull the same two types from a different package. One uses `compat.net.runtime`, one uses `common.dotnet.runtime.internal.threading`, others use `lib.vendor.imaging` or `compat.platform.netlib`. Nothing in the names alone guarantees that these copies behave the same, and that is the inconsistency. I am pointing every one of them at `c.a.i.internal.async`, which sits next to the rest of the `c.a.i` internals this code already depends on.

Only the import lines change. The simple names stay the same, so the class bodies should compile as they are, provided the canonical classes expose the same members these callers use. That still needs a check per caller. I also need to confirm that nothing else still imports the old packages before they are removed. A build across all affected packages, plus the existing async begin/end tests, should confirm that callbacks still fire through `AsyncCallback`/`IAsyncResult`.